When a parking entry registration is sent, a local pending copy of the request is stored. That copy is deleted whenever the server answers, even if the answer reports a failure instead of success. A rejected or failed registration therefore loses its only local record and can never be retried or reviewed. The pending copy should be removed only when the server confirms the registration with a "success" status, and kept for every other status. The caller should still be notified and the loader cleared in every case. The repository should also build cleanly against the current helper signatures.

In `ParqueaderoRegistroRepository`, the entry registration builds an `Offline` object before sending and stores the request locally. In the `onSuccess` callback, it launches a coroutine in `viewModelScope` that calls `offline.onEliminarOffline()`, sets `loader.value = false` and then calls `app.onResponseRegistroEntrada(responseJson)`. `onSuccess` only means a response body arrived. It does not mean the server accepted the entry, so any non-success status still removes the pending copy. The fix is to guard the deletion with `responseJson.sStatus == "success"` and leave the loader reset and the notification unconditional. The order stays the same: deletion before notification, inside the coroutine because the delete is a suspend call. Moving the check into the caller would be the wrong place, because the repository owns the offline copy. The `onError` path already leaves the copy alone, so the two paths become consistent.

Separately, the named arguments in this file need to match what the helpers declare. Both `SafeApiRequest.obtenerRespuesta` calls pass `date = fecha`, which should be `fecha = fecha`. The `Offline` constructor argument passed as `patchActivity` should be `sReporte`. I should confirm both names against the declarations. In `NotificacionRepository`, `onCrearNotificacionCamposOblogatorios` and `onRefrescarVehiculos` take `MutableList`. Implementers only read these lists, so `List` is enough. Other repositories' interfaces are moving the same way for the first method. Every implementer of this interface, probably `ParqueaderoActivity`, has to update its overrides to the new signatures. Callers passing mutable lists keep working.

A test should pin down three things. A response with `sStatus` "success" removes the stored copy. A response with any other status, such as "error" or an empty string, keeps it. In both cases the loader goes back to false and `onResponseRegistroEntrada` receives the response. One edge case to check is a null status, which should keep the copy.